Colour lookups in the startup dialog go through an opaque helper, `a0.a_2.c_2.a`, whose name says nothing about what it does. Other screens resolve resources through similarly unclear helpers. Colour and resource resolution should read clearly and use the standard AndroidX approach across the app, which makes the code easier to follow and maintain.

In `ActivityStateObserver`, the link in the startup dialog is coloured with a `ForegroundColorSpan`. Its colour comes from `a0.a_2.c_2.a(startupActivity, R.color.color_primary)`. That call probably just resolves a colour resource for a context, but the name hides this. I am replacing it with `ContextCompat.getColor`, which takes the same context and resource arguments and is the documented way to do this lookup. I am not adding another wrapper alongside the existing helpers. The span range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay the same, so text typed at either edge of the link is still not coloured.

The same cleanup applies to the other places that use these helpers. `IconCircleProgressBar`, `PurchasedItemView` and `TrafficCardView` get colours through `ResourceCompat.ThemeColorResolver` or `ThemeColors.Resolver`. `MultiCaseObserver` loads a drawable through a helper. `MainVpnObserver` checks the notification permission through `a0.a_2.a`. Each of these switches to the matching `ContextCompat` method, and I need to add the import in each file. Once nothing calls the old helpers, they may be removable, but I still need to check that. A test, or at least a manual check, should confirm that the dialog link still shows `color_primary` and that the permission check behaves the same on API 33 and later.